The rewarded-ad code in the game screens is typed against opaque ad types with names like k3.m_2 and pb, and a reward method q() that returns its amount through c(). It is hard to read and tied to unclear internals. The reward listeners should use the public Google Mobile Ads API for rewarded ads. Users should still get the same hints, skips and coin credits as before.

Right now SquareRewardListener implements k3.m_2 and overrides q(pb). pb is imported from an internal ads package. The coin amount comes from pbVar.c(). The listener checks hintRewardPending, skipRewardPending and coinRewardPending one by one. It does not clear them. For a coin reward it shows a toast, adds the amount to coins, calls saveCoins() and re-enables coinButton. None of that logic needs to change. Only the type it plugs into does. GameActivity's rewardListener() is being moved to return OnUserEarnedRewardListener, and RewardedAd.show takes that type. So this class has to implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and read the amount with getAmount(). The inline comment that mentions pbVar.c() should refer to reward.getAmount() instead.

I'm swapping types rather than wrapping the old interface in an adapter. The base class is being retyped anyway, so an adapter would keep the unclear names alive for no gain. FormulaRewardListener, QuizRewardListener and the inline lambda in FactorizationActivity need the same swap, and the callbacks move to FullScreenContentCallback. I should also check the other game screens that override these hooks. A test should pin down the addition: with 40 coins and a reward of 10, coins becomes 50 and saveCoins runs. It should also confirm that when several flags are 1, each reward is still granted independently.